The order-details screens each import the spacing item decoration and the spinner, clear-animation and open-URL helpers from different, inconsistent packages. In ZensaLixActivity, opening a URL uses a separate `openInBrowser(context, url)` helper. We want all these screens, this one included, to use one shared set of helpers, so that behaviour stays consistent and there is a single place to maintain.

ZensaLixActivity currently pulls SpacingItemDecoration from `decoration` and the spinner, clear-animation and browser helpers from `util`. For the `OrderAction.OpenUrlInBrowser` action it calls `openInBrowser(this, it.url)`. The sibling screens (DeliveryDetailsActivity, PickupDetailsActivity and the direct-to-boot screen) each use their own `util`, `utils` or `extensions` copies, so the same helpers exist in several places. I'm moving every one of them onto `app.decoration.SpacingItemDecoration` and `app.util`, which also gains receiver-style `startSpinner()` and `clearAnimationOnRepeat()` overloads next to the existing function forms.

For this activity that means changing the imports and replacing `openInBrowser(this, it.url)` with `openUrl(it.url)`. PickupDetailsActivity already calls this from `app.util`, so I'm not keeping a second browser helper. I still need to check how `app.util.openUrl` behaves when no app can handle the URL, because the old helper may have handled that case differently. The existing spinner and clear-animation calls should resolve unchanged against the function forms. A test should check that `OpenUrlInBrowser` still launches the given URL, and that list spacing stays the same.